The modal dialog task still builds its popup with the old AppDialog builder and its style constants, while the app's other task popups are moving to the shared message dialog. It should use that same dialog, so popups look and behave consistently.

The task bails out unless the container is a MainFragment. For any entity it builds a dialog with AppDialog.Builder on the fragment's activity. It picks the cancel layout mode from the entity's button type: 2 gives AppDialog.defaultCancelLayoutMode, and anything else gives AppDialog.defaultMessageStyle. It hides the title when the title is null or empty. The skin-expiry, visit-record, red-envelope, phone-doctor and web confirm popups are switching to MessageDialog.Builder, which leaves this task as an odd one out.

I swap the builder and take both mode values from MessageDialog, using defaultCancelLayoutMode and DEFAULT_MESSAGE_STYLE. That way the builder and the constants it reads come from one class. Some neighbouring call sites still pass AppDialog constants into the new builder. The values are probably equivalent, but that still needs a look. Leaving this file on AppDialog would keep two dialog paths alive for no reason. A test should check three things. Button type 2 yields the cancel layout mode. Every other value, including unexpected ones, yields the message style. An empty or null title hides the title row.